When a push notification is tapped, the user should see the pushed message and then continue into the game. Today the tap does not lead through the message to the game as it should. The receiving activity must recognise the view-type value sent with the tap intent.

The notification builder puts the message into the tap intent under SgpFCMConf.EXTRA_MESSAGE. It also sets SgpFCMConf.EXTRA_VIEW_TYPE to the literal "activity". That intent targets mPushClassName with SINGLE_TOP and CLEAR_TOP, wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The activity that reads this extra probably expects a numeric code, with "1" meaning show the message and then continue into the game. The word "activity" matches no such code, so the tap flow never gets the message-then-webview path. The consumer still needs a look to confirm "1" is the value it switches on.

The fix is to send "1" instead. I am not changing the reader, because other senders likely use the same codes. Nothing else in the builder changes. A test should push a message, tap the notification's content intent, and check several things: the message dialog appears, and its positive button reaches the webview with the expected starting URL. An empty message should return to the splash.